The long-haul ingest tool's data generator offers two modes, "random" and "sequence". The sequence mode does not deliver what its description promises: it says keys do not repeat, but byte and short columns wrap once the counter passes their range. It also tempts tests into pinning exact generated values, which breaks whenever the column mix changes. Random should be the only mode. Asking for "sequence" or any other mode should fail with a message that lists only random.

Today the factory on DataGen switches on the lower-cased mode string. It returns a RandomDataGen for "random" and a SequenceDataGen for "sequence", and throws IllegalArgumentException for anything else. SequenceDataGen keeps one long counter per instance and bumps it on every call, whatever the column type. Each value is a cast or reshaping of that counter: a byte or short cast, nextInt taken modulo MAX_EPOCH_DAY + 1, "value_" plus the count for strings, and seconds since the epoch for timestamps. Because all columns share one counter, the value a given row gets depends on how many columns came before it. Because of the casts, narrow types repeat, so "keys do not repeat" is only true for the wider types.

Fixing the mode to honour its promise per type would mean separate counters and range checks for each narrow type. That is more to maintain for a mode that mostly serves one test. I would rather drop SequenceDataGen entirely and keep the random generator. The class comment should say there is one mode and still explain that nextInt feeds DATE columns and stays within the date range. The error text should then say "use random instead", so no one is pointed at a mode that no longer exists. Mode matching stays case-insensitive.

Other things have to move with it. Any config that sets dataGenMode to sequence will now fail at startup. The ingest-longhaul.json used by the tools test probably does, so it needs a look and likely a switch to random. The test currently looks for a row holding the marker "value_2999", which only works in sequence mode. It should instead record the row total before running IngestLonghaul, run it, and assert the total grew by exactly the conf's dataGenCount of 1000. That checks the tool wrote every row without depending on any particular generated value.